A comment in the home page presenter's response handling has a line that runs much longer than the lines around it, so it is awkward to read in an editor or a review. It should be rewrapped to a consistent width, with the same wording.

The comment above the success check in HomePagePersenter says that only code 1000 counts as success and that the raw JSON is cached under the view's subject id before the body is parsed. It also says that any other code, or an exception, leaves the view unchanged and the guard unreset. Its middle line holds far more text than the lines around it, so it probably goes past the width the rest of the file keeps to. I rebalance the break so that "or an" ends the middle line and "exception, leaves the view unchanged and the guard unreset." goes onto the next line.

I keep every word as it is and do not rephrase. The comment is accurate about the code below it, and changing the wording would add risk for no gain. No code changes, so there is nothing for a test to pin down beyond the file still compiling. The download executor's Javadoc has the same kind of overlong line and gets the same rewrap.